Error handling in the speech-audio download and other callers checks failures against an unclear exception type, `w6.o_2`, and reads its status from a bare field `a`. These checks should work against Retrofit's standard `HttpException` and its status code, so that a missing file (404) is still reported as empty.

Right now `DownloadSpeechAudio` catches any `Exception`. It casts it to `w6.o_2` and takes the status from its field `a`. A 404 returns `EmptyResult` and anything else returns `ErrorResult`. Several other error mappers use the same pattern: `BatchJobTracker`, `LlmEngine`, the speech-material save paths, `ApiErrorParser` and `MembershipPayments`. All of them depend on an unclear type and unreadable field names rather than `retrofit2.HttpException`. I'm moving all of them to the Retrofit type, using `code()` for the status and `response()?.errorBody()?.string()` where a body is read. In this file I import `retrofit2.HttpException` under the alias `o_2` so the cast site stays the same. The only other edit here is swapping `.a` for `.code()`. `LlmEngine` still reads `e.b` for the error body, so that call site needs a look.

Non-HTTP failures such as `IOException` give a null status code and still end up as `ErrorResult`. A test should check three cases. An `HttpException` with code 404 yields `EmptyResult`. One with 500 yields `ErrorResult`. A plain `IOException` also yields `ErrorResult`.